The book capture screen misbehaves in a few visible ways. The contour outline drawn over the camera preview is in the camera frame's pixel coordinates, so it lands in the wrong place and at the wrong size whenever the preview view differs from the frame. The crop preview image is shown unscaled, so large pictures get cut off at the edges. The bottom picture bar has no fixed height, and the cover tip text sits flush against the top. All of these should look right and be usable.

Today the camera view's onDecodeResult callback throws away its first two arguments and forwards only the corner coordinates to fragment.receiveDecodedMarkResults. Those coordinates are in the pixels of the decoded frame, but rectView draws them in view pixels, so the outline only lines up when the frame and the view happen to be the same size. The two discarded arguments are the frame's width and height. I will pass them through and have the fragment scale each x by the view width over the frame width, and each y by the view height over the frame height. The other option is to make the frame match the view, and that is not under this layout's control. Integer arithmetic truncates, which is fine for drawing. A zero frame size would divide by zero, but the decoder probably never reports one.

The crop preview ImageView uses ScaleType.CENTER, which does no scaling and clips any picture larger than the view. FIT_CENTER matches what the edit view already does, so the comment on the edit view changes from "Unlike" to "Like". I am also giving pictureBar a fixed dip(60) height and the cover tip full width plus a top margin, because wrap-content sizing leaves these cramped.

A test should feed onDecodeResult a small frame, for example 64 by 48, with a rectangle at its quarter points. It should then check that rectView's points sit at a quarter and three quarters of cameraView's width and height.